The table legend casts the result of getDataSet() back to ChartDataSet even though the call already yields that type. These redundant casts add noise and draw compiler or IDE warnings. They should go, so the legend reads cleanly with no change in behaviour.

When the legend builds its rows, it takes the data set of the first data view in m_dataViewList. It then walks the later views from index 1 and appends their rows in list order. Both places wrap getDataSource().getDataSet() in a (ChartDataSet) cast, and the value is assigned to a ChartDataSet local. The same kind of leftover cast is being cleared from related chart classes: the series lookup, createAxis in MChartAxis, and the m_dataView uses in EventSeriesBuilder. This fits a cleanup across the chart classes now that the declared return types are specific enough.

I drop only the outer ChartDataSet cast and keep the (MChartDataView) cast on elementAt, because m_dataViewList probably hands back plain Objects. Before I rely on this, I still need to confirm that getDataSet() really declares ChartDataSet, or a subtype of it, as its return type. If it does not, the code will stop compiling. Runtime behaviour should not change, so the existing legend tests should pass as they are. It is also worth checking that rows from several views still come out in list order.